The Gson type adapter inside the Billing value class does not implement Gson's TypeAdapter contract. Its serialize and deserialize methods, and the writer and reader calls inside them, use short, unclear names and types instead of Gson's streaming API. As a result Gson cannot use the adapter to turn a Billing into JSON or back. The sibling model adapters (Discount, CAAddress, CardDetails and others) have the same problem. I want Billing to serialize and deserialize through Gson in the normal way. The JSON it produces and accepts, and its null handling, should stay exactly as they are now.

Right now the nested adapter has a method `d(rd.c_2 out, Billing object)` and a method `b(rd.a_2 in)`, both marked `@Override`. Inside `d` it uses `out.W()` for a null value, `out.m()` and `out.u()` around the object, and `out.R(...)` for each key. Inside `b` it uses `in.K0()` compared against `rd.b_2.NULL`, then `in.v0()`, `in.d()`, `in.P()`, `in.k0()`, `in.n1()` and `in.u()`. The nested Address, Name and String adapters are called through `.d(...)` and `.b(...)`. Gson's `TypeAdapter` declares `write(JsonWriter, T)` and `read(JsonReader)`. These methods do not line up with that, and the calls on the delegate adapters, which come from `gson.getAdapter`, have nothing to bind to. The adapter cannot work as a Gson adapter until it speaks Gson's own API.

I could keep the odd method names and give the `rd` types a thin layer that forwards to Gson. That would leave a second vocabulary that every reader has to translate, and it still would not satisfy the abstract `write`/`read` that `TypeAdapter` requires. The direct fix is better. I rename the two methods to `write` and `read`, type the parameters as `JsonWriter` and `JsonReader`, and map each call to its real counterpart. That means `nullValue`, `beginObject`, `name`, `endObject`, `peek`, `JsonToken.NULL`, `nextNull`, `hasNext`, `nextName` and `skipValue`. Gson declares `IOException` on these stream methods and on `write`/`read`, so both overrides need `throws IOException`. The imports for `JsonReader`, `JsonToken`, `JsonWriter` and `java.io.IOException` have to be added. The comments name the old calls, so they should be updated to name the new ones.

Behaviour must not move. Writing keeps the fixed key order: address, name, phone_number, email. A null field still gets its key followed by a null value, and a null Billing still produces a single null with no keys. The delegate adapters stay lazily cached. `phone_number` and `email` keep sharing one `stringAdapter` field, so whichever is reached first fills it for both. On reading, a top-level NULL token is consumed and returns null without creating a builder. A per-key NULL is consumed and skips that setter, so an explicit null and a missing key leave the builder in the same state. Unknown keys are skipped, and a repeated key calls its setter again with the later value.

This is a mechanical rename. The risk lies in mapping any call wrongly, for example confusing the reader's begin-object with something else. Here `in.d()` corresponds to `beginObject` and `in.u()` to `endObject`. On the writer side, `out.m()` is begin and `out.u()` is end. I check each of these against its position in the method rather than guessing from the letter.

The same conversion is happening in the Discount, CAAddress and CardDetails adapters, and probably in every other AutoValue adapter in this package, including the ones for Address and Name that Billing delegates to. Once they are all converted, I need to check whether anything else still refers to the `rd` types.

A test should build a Gson instance with the model's adapter factory and cover several cases. Serializing a fully populated Billing should give the four keys in order. A Billing with all fields null should serialize to those four keys with null values, and a null Billing should serialize to `null`. Reading should round-trip the populated case. It should treat `{"email":null}` the same as `{}`, ignore an unknown key, take the later value for a duplicate key, and return null for a top-level `null`.